The location tracking cache sometimes loses or double-counts its HTTP, batch and websocket success and failure counters. It also sometimes resumes saving right after it was paused. Recording an event can happen concurrently with a save, so increments slip through between reading and zeroing a counter. A save already in flight when pause() is called later clears the paused state. Counters should stay exact, and pause should stay paused until resumed, so the tracking statistics can be trusted.

Today the save path folds the pending counters into the model by reading each one, such as httpSuccesses or websocketFailures, adding it to the model, and then setting it to zero. None of that happens under a lock. The recorders that bump these counters probably synchronize on the cache instance. An increment that lands between the read and the zero is therefore lost, and there may be visibility issues too. The fix is to wrap the whole fold-and-zero block in synchronized(this), so it shares a monitor with the recorders and with the @Synchronized pause(). I am not making the entire save synchronized. It does other work, like the insert, and holding the monitor across that would block recorders for no reason. I still need to confirm that every recorder increments under the same lock.

The pause problem comes from the save lifecycle. Once a pending save's insert finishes, it clears paused. So calling pause() while a save is outstanding is undone shortly after. In pause() I cancel pendingSave before setting paused = true, which drops that save's work. Cancelling loses nothing from the counters if the fold has not run yet, because they are still pending. If it has run, the model keeps them, but whether they persist needs checking. Tests should fire counter increments concurrently with saves and assert the totals match exactly. They should also check that pausing during a pending save leaves paused true afterwards.